MainActivity and many fragments use an event bus through names that say nothing: a subscriber annotation called zj4, and s8.a, s8.b and s8.c for posting, registering and unregistering. Some screens, such as LiveStartFragment, already call s8.unregister, so the same bus is used under two naming styles. Readers cannot tell what these calls do, and lookups and tooling cannot follow them. Every screen should use the event bus library's own subscriber annotation and clearly named post, register and unregister calls, with unchanged behaviour, thread mode and lifecycle pairing.

MainActivity registers itself with s8.b(this) in onCreate and unregisters with s8.c(this) in onDestroy, after super.onDestroy. It posts a filled-in result event through s8.a(event) in onActivityResult, and posts PkRankEvent(0) through s8.a when all permissions are granted. Its only handler, onEvent(RefreshMainEvent), is marked @zj4(threadMode = ThreadMode.MAIN) and calls reloadContent. ThreadMode already comes from org.greenrobot.eventbus, so the annotation should come from there too. The shape of zj4 matches that library's Subscribe, so I switch to Subscribe directly and keep threadMode MAIN on every handler.

I rename calls rather than wrap them again because some code already uses the readable form. LiveStartFragment calls s8.unregister. I expect s8 to expose register, unregister and post under those names, but I still need to check that post exists and has the same meaning as a. The same sweep covers the other subscribers: DiscoverByLanguageFragment, RegisterUpdateInfoActivity, GroupEditFragment, LoginFragment, the Kotlin FansGroupListFragment and others. It also covers EventBusManager.registerMsg and unregisterMsg in PhotoPreviewFragment, which become register and unregister. Any remaining zj4 import has to go, or it will not compile.

Nothing else in MainActivity changes. The homeHelper null check and the UserPrefs resets in onDestroy stay as they are.

A test should pin down four things. A posted RefreshMainEvent triggers reloadContent on the main thread while the activity is alive. No event reaches it after onDestroy. A full permission grant posts a PkRankEvent with 0. onActivityResult posts an event carrying the request and result codes with timestamp 0, and it forwards to homeHelper only when homeHelper is non-null.